VideoMakingAdListener builds a Bundle holding the selected video's id and title before it navigates away, on both ad load failure and ad close. Nothing ever reads that Bundle. This dead setup clutters the callbacks and hides what they actually do. It should go, and navigation should behave exactly as it does now.

In both the load-failure callback and the closed callback, the listener checks whether activity.contentLayout is GONE. If it is, it creates a Bundle, puts "video_id" (String.valueOf of selectedVideo.getId()) and "video_name" (selectedVideo.getTitle()) into it, and then calls activity.openNextScreen(). The Bundle is a local that is never passed anywhere, so it has no effect. The only thing it does is read from selectedVideo, which would throw if selectedVideo were null. I'll delete the Bundle construction in both places and drop the now-unused android.os.Bundle import.

I'm keeping the GONE check and the openNextScreen call unchanged, so the navigation rule stays the same. Removing the reads means a null selectedVideo no longer fails here. That is probably harmless, but openNextScreen may still depend on selectedVideo, so I should check it. This is part of a wider cleanup of dead statements and naming. A test should confirm that openNextScreen runs exactly when contentLayout is GONE, for both callbacks.